The entry screen ignores the grid layout chosen in settings. However the automatic or fixed layout, the column count, or the eight-grid option is set, an entry always shows one column for up to two grids and two columns otherwise. The settings preview can show three columns while the open entry stays at two. Entries should follow the saved grid layout setting when first shown, when returning from settings, and when grids are added or removed. That way the setting actually changes how diaries look, not just the preview.

Right now this fragment decides its columns with a local rule. It sets `optimal` to 2 and then uses one column when `getTitleCount()` is at most 2, and two otherwise. It does this once when it creates the `GridLayoutManager` and again in the refresh path, where it sets `spanCount` on the existing manager. `DiaryEntryFragment` has its own copy of the rule, keyed on `newSize`, and applies it before the new grids are bound. None of these paths reads `entry.grid.layout`, `grid.span.count` or `grid.8.enabled`. That is why a fixed three-column setting never reaches a real entry.

The logic that does honour those preferences already exists as `getSpanCount`, `isEightSpanLayout` and `updateSpanCount` on the other `BaseEntryFragment` class. I'll move them into this fragment rather than write a fourth variant. Then the create path, the refresh path and the diary binding all get their number from one place, with the same rules the settings preview applies. The moved code reads the grid list through `gridEntries`. This fragment keeps its grids in `titles`, so I'll add a `gridEntries` getter that returns `titles` instead of renaming every use.

The rules carry over unchanged. The eight-grid layout returns 3 only when the boolean preference is on and there are exactly eight entries; otherwise the normal rules apply. A null layout preference falls back to index 0. A stored value that isn't a number makes `toInt` throw, and so does an index past the `EntryGridLayout` entries; any other enum value throws `ChainedCauseException(11)`. For AUTO, the result is the smaller of the maximum span and the rounded-up row count, with 2 as the default maximum. A computed count of zero, as with no grids, keeps the default of two. FIXED takes `grid.span.count` directly, also defaulting to 2. In the moved code I'll read the span count through `LongPreference` with a default of 2, and call `PreferenceLoader.value(null)` for the layout. Whether those behave exactly like the calls used on the other class still needs a look.

The timing in `DiaryEntryFragment` matters. Its current rule runs before the loop that refills titles and contents, which was fine for a formula built on `newSize`. `getSpanCount` reads `gridEntries`, though, so the call has to come after the loop, once the grids are bound, or it would count the previous entry's grids. The AUTO result depends on the number of grids, so adding and removing grids also has to refresh the columns. I'll call `updateSpanCount` after the insert in the add-grid helper and after the removal in `EntryRemoveClick`, before `updateViews`. `updateSpanCount` does nothing when the layout manager is missing or isn't a `GridLayoutManager`.

One risk is the create path, which calls `getSpanCount()` when it builds the manager. If titles aren't populated yet at that point, AUTO will see zero entries and return the default of two. The later refresh and the diary binding should then correct it, but I'll check that order.

The test should open today's entry with four grids under the default settings and expect two columns from AUTO with a maximum of two. It then picks the fixed layout in the grid layout settings screen, checks the stored preference is "1" and the preview shows three columns, and brings the entry activity back. Today's page should then report three columns. That pins down both the first draw and the refresh when returning from settings, probably through the resume path that runs the refresh.